Callers reach the user and group info singletons in several inconsistent ways: getInstance(), get(), instance(), plus getter-style calls such as getCurrentUid() and getUid(). In PreviewController the avatar lookup for the remote user should use the same property-style singleton access as the rest of the app. Consistent access keeps the code readable and lets it build once the old accessors are gone.

PreviewController loads the remote user's avatar in two places. The first is the outgoing-call preview, wired to hangup and close. The second is the incoming-call preview, wired to reject and accept. Both launch a coroutine on activity.lifecycleScope and call UserInfoManager.getInstance().getUserInfo(roomInfo.remoteUser). The codebase is moving to one form of singleton access, the `instance` property. It already replaces getInstance(), get() and instance() in forward, session, group-member, call-starter and notify code. UserInfo.getCurrentUid() and getUid() become UserInfo.uid there as well. So the method call here probably stops compiling, or at least stands out as the odd one.

The fix is to swap the accessor in both launches. Nothing else changes: the null handling on useInfo and the AvatarInfo mapping (name, bucket, object key, phone) stay as they are. I will search the rest of the project for leftover getInstance/get()/instance() calls on these managers and update them. No new test is needed beyond a build. A quick check should confirm that both call screens still show the remote avatar.